The melt listener's size-based time adjustment ends in an `else if` whose condition is wrapped in a redundant extra pair of parentheses around a single comparison. The same pattern sits in every copy of that block, and in the matching cook-time blocks of the drop listener. It is harmless but noisy, and style checks flag it. I want those conditions written plainly, with the same behaviour: no change to which branch runs for any size and no change to the times that result. The point is cleaner, more consistent code that is easier to review.

Each handler in DorviVelMeltListener computes a size and then chains three checks. Up to 10 it adds factor1. Above 10 and up to 32 it adds factor2. Above 32 it adds factor3 to meltTime. After that it captures the value as a final local for the scheduled work. The last branch reads `((size > 32))`, which wraps one comparison in two sets of parentheses. The inner pair has nothing to group, so the extra layer is pure noise. The block is repeated seven times in this class. DorviVelDropListener has six copies of the same chain, adjusting cookTime.

The fix is to drop the redundant parentheses in every copy so the condition reads `size > 32`. I am keeping this strictly cosmetic. The middle branch also has parentheses, around each comparison joined by `&`, and the many near-identical blocks could in principle be folded into one helper. Either of those would touch more than the style nit, though, and I would rather keep this change trivially reviewable. The `&` and the way meltTime and cookTime are accumulated on the instance probably deserve their own look as a separate change. I do not want to mix that into a formatting pass. Because the drop listener carries the same pattern, I am cleaning it up in the same pass so the two classes stay consistent.

There are no edge cases in the usual sense. Removing parentheses around a lone relational expression cannot change evaluation, so the boundaries stay exactly where they are. A size of exactly 32 still takes the factor2 branch, and 33 takes factor3. A test does not really have to pin anything new. Existing behaviour around the 10 and 32 boundaries for both melt time and cook time should stay the same. A successful compile plus any existing listener tests is enough confirmation.